The class Javadoc on OkHttpClientManager has one line that runs far past the width the rest of the comment keeps to. That makes it awkward to read and review. The comment should be reflowed to a consistent width, with its wording and meaning left exactly as they are.

Right now the class comment wraps its first lines normally. Then one line carries the end of the cookie sentence, which says getCookies and setCookies carry the cookie over to the next process, and runs straight on into the description of onSuccess, onAuthenticationException and onError. That single line is much longer than its neighbours. The content is correct, so I only re-wrap it: the line still runs from the cookie sentence into the start of the callback description, but it now breaks after "A 2xx reply goes to", and the callback description flows over the following lines at the same width as the rest.

This is purely about comments. The words stay the same, including the 2xx, 401 and -1 details, so no behaviour changes and there is nothing for a test to pin down beyond the build still passing. In HDClient I am also tidying the startup code: it reads getAllToken once into a local instead of twice, and passes that value to setCookies. That keeps it consistent with what this comment promises about carrying cookies across processes.